The doctor call info screen is out of step with the model that feeds it. It accepts a generic base presenter and matches on an older result type, while the doctor call view model exposes its states under different names and with a different retry entry point. It also calls shared UI pieces (info rows, loader, error block, collapsing toolbar, edge-to-edge helper) with parameter names they no longer use. The screen should work from a typed doctor-call model and the app's UiResult states, so it builds, loads, retries and shows its info dialogs, and so a test can drive it.

Today `DoctorCallInfoScreen` takes a `BasePresenter` and branches on `Result.Success`, `Result.UiResultLoading` and `Result.Error`. It still calls `viewModel::loadInfo`, `viewModel::onCostInfoClicked` and `viewModel::onTimeInfoClicked`. The doctor call model, meanwhile, overrides `onRetry`, keeps its UiResult in `state` and its boolean in `loadingState`, and emits `UiResultSuccess`/`UiResultLoading` from `app.core.UiResult`. So the screen names members the generic presenter probably does not have and checks types the model never emits. Most likely it either fails to build or never gets past loading.

The cause is that the screen has no contract of its own. I want a small abstract model for this screen: `DoctorCallInfoViewModel`, built on `BaseViewModel`. It exposes `events` as a `StateFlow<UiResult>` and `state` as a `StateFlow<Boolean>` for the sending spinner. It declares `loadInfo`, `onRefresh`, `onCostInfoClicked` and `onTimeInfoClicked`, and it sits next to a `DoctorCallInfoPresentation` with `availableDoctors`, `cost`, `time` and `isCostInfoHidden`. I could instead widen `BasePresenter` or cast to the concrete model inside the composable. Widening would push doctor-call methods onto every presenter. Casting would tie the UI to one implementation and make previews and tests harder. `DoctorCallViewModel` then extends the new type, renames `onRetry` to `loadInfo`, and moves its flows to `events` and `state`. It also has to become public, because the new Robolectric test resolves it through `ViewModelProvider`. Its repository calls become `hasDoctorCalls` and `fetchDoctorCallInfo`, and its presentation fields are renamed to match.

In the composable, every `Result.*` check and cast becomes `UiResult.UiResultSuccess`, `UiResult.UiResultLoading` or `UiResult.UiResultError`. The shared pieces get their current signatures. `RowWithTopBody2Text` takes `title`, `subtitle`, `verticalPadding`, `iconRes` and `onClick`. The loader is `loader()`. `errorState` takes `onClick`. `enableEdgeToEdgeWithStyle` takes `color`. `CollapsingToolbar` takes `nestedScrollState` and `title`. The toolbar call no longer passes `showDivider = false`, so I still need to check that its default does not draw a divider under the gradient.

Some behaviours have to survive the rewrite. On the cost row, the icon and its click handler are both nulled when `isCostInfoHidden` is true, so the row is never tappable without an icon. The time row always keeps its icon and handler. The "can issue" row shows a fixed string rather than presentation data. A null error message still becomes an empty string, and the error's click still reloads through `loadInfo`. The success cast stays unchecked, so it holds only while the model emits success with a `DoctorCallInfoPresentation` payload.

The edge-to-edge call still runs on every recomposition while success is shown and the spinner is off. It still casts `LocalContext` to `ComponentActivity`, which throws if the screen is hosted anywhere else. That is outside this task, but worth remembering.

A test should open the screen the way a user does: tap the therapy doctor call row on the main tab, wait for the "DoctorCallInfo" screen, host its fragment, and fetch `DoctorCallViewModel` from it. It should then wait until `events` holds a `UiResultSuccess` with a `DoctorCallInfoPresentation`. It should pin down `isCostInfoHidden` with and without a covering subscription. It should check that an already active call is redirected to the notice page, unless the screen was opened with `anotherRequest`. And it should check that `loadInfo` after an error reloads the screen to success.